CurveViewModel is fetched from fragments through many differently named accessors (get, of, from, obtain, forFragment, getInstance, getViewModel, getCurveViewModel, viewModelOf). This makes it unclear which instance a fragment gets. I want a single way of getting the shared chart view model, used in every fragment.

In this fragment, OptionTabFragment calls CurveViewModel.get(this) twice. It calls it once in onCreate to assign curveVm, and again in onViewCreated to observe optionChainLiveData. Sibling fragments reach the same model through of, from, obtain, forFragment, getInstance, getViewModel, getCurveViewModel and viewModelOf. Readers have to check each alias to confirm that they all resolve to the same shared store. If they don't, the option chain selection that feeds optionCardFragment.updateSelection could come from a different instance than the one the view pager fragment observes. I am replacing every alias with one explicitly named sharedOf. I am not keeping any of the existing names, because none of them says the instance is shared.

The observer stays on viewLifecycleOwner. It still forwards updates only when the card tab is selected and the value isValid(). Callers that wrap the lookup in runCatching keep their null fallbacks. CryptoCurveViewModel gets the same rename. Once every call site is migrated, the old aliases can probably be removed. A test should check that this fragment and its children get the same instance, and that an option chain update reaches the card fragment only when its tab is selected.